The notice popup on the home screen asks the server for pop-up messages using the user's auth token where the message-list endpoint expects the user's second-level exam category. The notices that come back therefore don't match the category the user picked. Popup notices should follow the selected category.

In NoticeTask, awaitResult returns null when no user is logged in. Otherwise it calls HomeTaskApi.getPopMsgList2 with UserHelper.getAuthorization() as the first argument and the user id as the second. BulletinTask makes the same call in the same wrong way, and HomeActivity's getFreeLiveClassRes calls have their arguments in the wrong order too, so this is a family of argument mix-ups. I'll pass SpStorage.getInstance().getSecondCategoryId(mContext) as the first argument and leave the user-id argument and the login guard unchanged. I'm not changing the API's signature, because other callers probably rely on the category-first order.

The Task base class is moving its callback to explicit setCallback/getCallback accessors, which the other tasks override. The init block here should therefore call setCallback(listener) instead of assigning a property. The build will not fail otherwise. Tests should check that a logged-in run requests with the stored second category id, that a logged-out run returns null, and that the constructor listener comes back from getCallback.